When a date string in the MainActivity list can't be parsed, the date formatting code logs the error and then formats a null date anyway, which crashes the screen. An empty acceptance date also leaves whatever text a recycled row showed before. Unparseable dates should show blank instead of crashing, and empty acceptance dates should clear the field.

Both date helpers in MainActivity call fmt.parse inside a try block, and the catch for ParseException only prints the stack trace. Execution then falls through to fmtOut.format(d). Since d was never assigned, this probably throws a NullPointerException and brings down the activity on any malformed date from the server. The simplest fix is to return an empty string from the catch in both helpers, so callers get blank text rather than a crash. I could pick a default date or rethrow, but a blank field is the honest display for bad input, and it keeps the String return contract. Callers may still need a look to check they tolerate "".

In the adapter binding, the acceptance date is set only when data.length() != 0. With recycled holders, an empty value leaves the previous row's date on screen. An else branch that sets "" fixes that. Note that subSequence(0, 10) still assumes any non-empty data has at least 10 characters. Tests should cover a malformed string returning "" from each helper, and an empty acceptance date clearing a holder that already has text.